The best crop the frame processor reports is simply the latest frame, even when that frame scored a lower SNR than an earlier one. It should be the frame with the highest SNR since the last reset, and reset should clear it as well as the maximum SNR.

Right now processCapture assigns `bestResult = result.getInputImage()` on every frame, before it compares snr with maxSNR. So a weak frame that follows a strong one replaces the crop, while maxSNR still holds the strong value, and the two no longer match. Also, reset() only zeroes maxSNR, so an old crop can survive into the next run. I want the first frame after a reset to supply the crop only when none is held yet. After that, only a frame whose snr beats maxSNR should replace it; I need to make sure the branch that raises maxSNR stores the crop too. The null check covers a first frame whose snr does not exceed the starting value of 0, which would otherwise leave no crop. reset() then clears bestResult along with maxSNR.

While I'm here, I'm setting detector to null right after releasing it. Then if getDetectorSettings or the Detector constructor fails, the field does not keep a released object. A test should process a positive frame, then a weaker negative one, and assert with assertSame that getBestCrop still returns the first frame's input image.